The comment above the dependency lookups in AddressChoiceViewModel__Factory.createInstance speaks of "each cast", but the code has no explicit cast: each getInstance result is assigned straight to a typed local. The wording should match the code so readers are not sent looking for casts that do not exist.

createInstance takes the target scope and fetches dependencies such as BuyCalculatorsFeature and FlowRouter with targetScope.getInstance(SomeType.class). Each result goes straight into a local of that type, with no cast written anywhere. getInstance is probably generic over the requested class, so the compiler inserts the type check implicitly where the value is assigned. The behaviour the comment describes still holds: a mismatched object fails with ClassCastException. But "each cast" points at syntax that is not there, which is why I am changing the comment and not the code.

I will replace "cast" with "assignment", because the assignment is where the implicit check happens and where the exception would come from. The rest of the comment, including the constructor-argument order, stays as it is. The same stale wording appears in other factories. In some of them the lookups go straight into constructor arguments, so "lookup" fits better there. Any remaining files still need a look. This changes comments only, so nothing about runtime behaviour needs a new test.